The object head glance (J36) shows a total only for its default figures. Switching it to the BE view with the re_button should also lead the list with a "Total:" row for the BE figures, as the default view already does. Users want the total at a glance whichever view they pick.

Today objectHeadGlanceListsHeadsWithTotalAndOpensChart in GlanceTest opens the object head glance from the allocation menu. It checks the heads and their total, then opens one head and checks the PiePolylineChartActivity figures 1859140, 1127370 and 731770. It never presses re_button, so nothing covers what the list shows after switching to the BE view. The wanted behaviour is that this view also gets a leading "Total:" row. The code that builds the BE list probably skips the total row today, or fails to fill it in. I still need to look at the activity behind heads and match its BE path to the default path, which already adds the total. That is better than adding a separate summary view.

In the test I go back to heads after the chart, click re_button, and wait with Host.idleUntil, up to 5000 ms, until "Total:" appears, since the reload runs asynchronously. Then assertRow checks that the total row reads 22038000 and 14204410. This pins both the presence of the row and its sums. I also update the doc comment to say the total is shown for the BE as well.